The adapters annotate the `convert` holder parameter with an opaque `@f0` annotation imported from `e.b.a`. A reader cannot tell that it means non-null. The adapters should use the standard, readable non-null annotation so the contract is clear to readers and tooling.

In this shopping-cart adapter, the first parameter of `convert` (the `BaseViewHolder`) is marked `@f0`, imported from `e.b.a.f0`. The name says nothing, and it is unclear what tooling, if any, treats it as a nullness hint. Many other `BaseMultiItemQuickAdapter` subclasses use the same import and annotation, including `Vr_Tag_Adapter`, `AdapterShopCartLose`, `ZuJianAdapter` and `CouponAdapters`. So the fix is a sweep across the adapters, not a one-off.

I will swap the import for `android.support.annotation.NonNull` and annotate the holder with `@NonNull`. That assumes the support annotations are on the classpath, which I still need to confirm in the build setup. I'm leaving the other unclear imports (`h.f.a.t.q.c.w`, `h.f.a.x.g_2`) alone, since they are real runtime types, not annotations. The annotation affects neither the override signature nor runtime behaviour. A successful compile of all the adapters is enough check, and existing adapter behaviour tests should pass unchanged.